Drag-to-select in this recycler view misbehaves in two ways. The horizontal-movement check during a move is measured from where the previous touch was lifted, not from where the current touch began, so it passes or fails depending on the earlier gesture. Also, when the system cancels a gesture, the selection state, hotspot flags and auto-scroll are left running. Both the check and the cleanup should follow the current gesture only.

Right now touchStartX and touchStartY are only assigned on ACTION_UP, as the field comment says. The horizontal test during a move therefore compares the finger against the lift point of the previous touch. On the first gesture after the view is created it compares against 0.0f. That is a stale baseline, and the fix is to record both coordinates on ACTION_DOWN, next to the existing findChildViewUnder lookup. The comment above the fields also has to be rewritten to say this. I'm not certain what the ACTION_UP branch does with these fields. I need to check it, and if it still writes them I'll leave that alone, since ACTION_DOWN will overwrite them before the next move anyway.

The second gap is ACTION_CANCEL. Today it probably falls into the final else branch, which swallows events while dragSelectActive is true. So a cancel from a parent intercept can leave initialSelection, lastDraggedIndex, inTopHotspot and inBottomHotspot set, with autoScrollRunnable still posted. I'll add an explicit cancel branch that resets all of these and removes the callbacks. It will call onDragSelectEnd if a listener exists, clear dragSelectActive, and always pass the event to dispatchTouchEventSuper so children also see the cancel. onDragSelectEnd fires even if no drag was active; that matches how the code calls it unconditionally elsewhere, but I should confirm. Tests should cover two cases. First, a second gesture's horizontal test measures from its own down point. Second, a cancel mid-drag stops auto-scroll and clears the anchor.